AdImageLoader still uses the old optional type, with its single-letter class `o` and its calls `b()` and `c()`. These are hard to read and don't match the rest of the code, which is moving to one `Optional` type. The ad image code should use that shared type, with clear presence and access calls.

Right now AdImageLoader imports `com.garraro.a.a.o`. In the non-observing branch it takes the result of `ImageUtil.getBitmapFromImage(d)` as an `o<Bitmap>`. It then calls `b()` as the presence check and `c()` to get the bitmap, and passes null to `setImageBitmap` when nothing is there. The names tell a reader nothing. The same type also appears under a different name elsewhere: another class imports `Optional` from `com.garraro.util.base`, and that class is being moved to `com.garraro.a.a.Optional` too.

I'm switching this file to `com.garraro.a.a.Optional` and using `isPresent()` and `get()`. The behaviour stays the same. A present bitmap is set, and an empty one still clears the image with null. The observing-image-view path is untouched. `ImageUtil.getBitmapFromImage` must now return this same `Optional`, so that signature probably needs a look. The other users of the old class need updating too. A test should check that both the present case and the empty case set the image as they did before.